Our Volley requests in the feed and TV fragments pass a bare 0 as the HTTP method. Readers have to know that 0 means GET, and some spots even need a comment to explain it. Each request should state its method by name so the intent is obvious and consistent across fragments.

In TvListFragment the fetch builds a com.android.volley.toolbox.JsonObjectRequest with a literal 0 as the first argument, and a comment, "method 0 is GET", to explain it. VideoFragment has the same kind of comment, and CategoryFragment2, NewsFragment (in two places), TvTabFragment, VideoSectionFragment and VideoListFragment2 all pass 0 with no comment. It works because 0 is Volley's GET value, but it is a magic number that depends on the library's ordering. Readers have to trust the comment or look the value up.

I'll use Request.Method.GET and import com.android.volley.Request in each file. That lets the explanatory comments go. I prefer the library constant over a local one or a helper method because it is already there and states the intent directly. Behaviour should not change, since the constant has the same value, so existing behaviour is the check. There may be other call sites still passing 0, which I should search for.